The activity-level holder gives the onboarding/setup screens no way to reach their injector. Those screens need the routes to the setup pages and the singleton component, plus the setup flow's subcomponent. That object should be available from the activity and built once per activity.

Today ComponentHolder2 keeps the activity, a ComponentManager and an ActivityLifecycleHelper, and release() only calls ensureState(). Nothing here produces a DockNavigator, the component the onboarding screens' injectors read. I'm adding a lazily built, cached navigator. The first call takes the application's singleton component through ComponentAccess.fromContext(activity), cast to DreamlinerComponent. It then wraps that in a SetupFlowComponent with a DeviceSubcomponent below it. Building it once and caching it in a field keeps the screens of one activity sharing the same subcomponent. Building it per call would split their state. I make the getter synchronized so that two threads racing the null check still build only one instance.

DockNavigator changes alongside this. It now reads the context from applicationModule.context. createDeviceEntryProvider now returns component.providePanelStatusUpdater() instead of building a new notifier on each call. I still need to check that the application context really holds a DreamlinerComponent, because otherwise the cast fails. I also need to decide whether release() should clear the cached navigator; right now it doesn't. A test should show that repeated calls return the same instance and that it sits over the application's component.